Several accessors in the GetDeckNamesRequest message and its builder hold values in locals named only `r0`. This covers the two boolean getters, getSkipEmptyDefault and getIncludeFiltered, and the message-info branch that builds the result of newMessageInfo. The name says nothing about what the variable holds, so the class is harder to read and review. Sibling message classes are getting the same cleanup. These locals should have names that say what they hold, and behaviour, return values and coverage probe indices must stay exactly as they are.

Today each of these methods follows one pattern. It fetches the probe array with $jacocoInit(), reads a value into a local called `r0`, sets one probe slot and returns `r0`. In the message class, getSkipEmptyDefault reads this.skipEmptyDefault_ and getIncludeFiltered reads this.includeFiltered_. In the builder, the same getters delegate to instance. In the dynamic-method switch, the branch that builds the info string sets probe 23, stores the result of newMessageInfo(DEFAULT_INSTANCE, info, objects) in an Object `r0`, then sets probe 24 and returns it. Nothing is wrong functionally. The name `r0` is just opaque, and it appears in both the message and the builder.

I will rename each local after what it holds: skipEmptyDefault, includeFiltered and messageInfo. These follow the field and accessor names, and match how the related classes are being cleaned up (for example `info`, `id`, `problem`). I could inline the values straight into the return statements. I keep the locals because the probe assignment sits between the read and the return, and moving it would change when each probe fires relative to the read. Keeping the statement order fixed also leaves every probe index untouched: 1 and 4 in the message, 1 and 6 in the builder, 23 and 24 in the switch.

No new local shadows anything that matters. The builder getters read through instance, and in the message class the field names carry a trailing underscore, so `skipEmptyDefault` does not collide with `skipEmptyDefault_`. Nothing outside these method bodies needs to change. A test should confirm that both getters on the message and the builder still return the values that were set, that default values stay false, and that the parser round-trips both fields. Coverage probe counts should come out the same as before.